When I edit a photo opened from the preview and save it, the preview and the export can still show the old picture. Reopening a saved frame applies its edits a second time. A failed save can also move the editor two photos instead of one, sometimes in the wrong direction. The saved frame should be what the preview and export show. Reopening it should not double the edits, and a failed save should step exactly once, the same way a successful one does.

When the bitmap is written to disk, nothing tells the image loader. It keeps file:// images in its memory and disk caches, so the preview keeps serving the stale picture. I clear both right after the file is closed: the memory cache through `imageLoader.c()` and the disk cache through `ImageLoader.getInstance().clearDiskCache()`. A matching fix is to have `loadPhoto` start from a fresh `EditState` when `viewSave == 1`. It sets only `saturation` to 256, probably the neutral value, and returns before the stored matrix from `AppData.editPacks` is reapplied on top of an image that already contains it.

Both catch blocks currently run their own navigation, and their conditions are tangled. The first calls `showPrevious()` whenever `nextAction != 1`, and the two blocks map actions to moves differently. The common step after the try then runs as well, so a failure steps twice. I'll reduce the catches to logging and let the single shared step handle every outcome, rather than trying to repair each branch.

A test should open a frame from the preview and edit it. It should check that the pager page and the export use the new pixels, and that reopening the frame does not apply the edits again.